When a town entry on the character sheet has no dimension recorded, the sheet probably shows "Unknown town" even though the town exists in the player's current level. A missing or blank dimension should fall back to the level the player is in, so the town name appears.

The town lookup is meant to use the player's current level (m_284548_) whenever the id is null. Today a null dimension is replaced with an empty string and parsed anyway. I expect parsing "" with m_135820_ gives back a non-null location with an empty path rather than null, so the fallback branch is never reached. The server then looks up a level under that bogus key, gets nothing, and the method returns null, which shows as "Unknown town". An empty dimension string fails in the same way.

I'd rather not depend on how the parser treats an empty string. So I check for null or empty before parsing and only parse a real value. A malformed string still goes through the parser: if that returns null, the current level is used, and any runtime error is still caught and gives "Unknown town". I'll update the comment so it says the no-dimension case falls back to the current level. A test should pin down three cases: a town with a null dimension resolves in the player's level, an empty dimension does the same, and an explicit dimension still selects that level.